Two problems come up when a user publishes a template. If the export fails and the user retries, the nickname prefix ("…的", or "我的" when there is no nickname) is added to the title again, so it piles up. And when there is no draft record to link the upload to, the flow just stops: the publish dialog stays open and nothing tells the user the video went out. The title should carry the prefix exactly once, and publishing without a draft should end as a success.

Right now the title is built by prepending username plus "的" to SceneEntitySetMgr.mTemplateModel.title on the model itself. The retry from showExportFailure runs through this same path, so every retry adds another prefix. I could keep the original title somewhere and rebuild it each time, but that means new state to keep in sync. The simpler fix is to build the prefix once and prepend it only when the title does not already start with it. One edge case: a title the user typed that happens to begin with their own nickname plus "的" would get no prefix. It already reads that way, so that is acceptable. I also update the comment above it, because it currently describes the repeated prefixing.

In uploadDraft, when getDraftEntity() returns null, neither handleSuccess nor handleFailure is called, which leaves the dialog hanging. When there is no draft there is nothing to link, and the video itself has already been published, so I add an else branch that calls handleSuccess(data) and rewrite the comment to match. It is worth checking that handleSuccess does not assume a draft was bound.

Tests should pin down three things. First, after several retries the title carries the prefix exactly once. Second, a null draft leads to the success path with the dialog closed. Third, when a draft exists, it is still uploaded and the success and failure callbacks still behave as before.